Resource references are written inconsistently across the app. Files import `com.torlanix.R.string` (and sometimes `R.layout` or `R.id`) under varied aliases such as `StringR`, `StringRes2`, `ShopStringRes` or `LayoutIds`. That makes call sites harder to read and to search. Every file should refer to resources the same plain way, with no change in behaviour.

In StoreStockQueryFragment the string resource class is imported as `StringR`, so the title comes from `getString(StringR.store_stock_query_title)`. Other files use different aliases for the same class. One file even imports `R.string` twice under two names, `StringRes2` and `ShopStringRes`. Nothing works differently because of this, but readers have to decode each alias, and a search for `R.string.x` misses those call sites. The cleanest fix is to import `com.torlanix.R` once and write `R.string.…`, `R.layout.…` and `R.id.…` in full. I could instead pick one shared alias, but that still hides the standard Android form.

This fragment uses only one resource, so the change here is just the import and the `showMessage` call. Other fragments and URL/notify determiners need the same treatment, and I still need to check any remaining aliased imports. I also need to make sure no file already has an `R` from another package that would clash. The resource IDs stay the same, so a compile plus the existing UI and analytics tests should be enough to confirm the titles and GA labels are unchanged.